Once the game server accepts a store order and the client consumes it, the payment should be reported to ALY's log reporting and to AppsFlyer as a purchase with its revenue. The consumed product should then be buyable again. The billing test currently stops at restore and never checks this, so a lost revenue report or a blocked repeat purchase would go unnoticed.

The purchase test in BttBillingClientTest drives launchBillingFlow and then queryPurchases. It checks that an order that is not yet acknowledged is reported to the script side again through checkStoreBilling. It stops there. I want to carry the same order through BttBillingClient.consumeAsync("order-2") and assert what happens next. Reporting is probably gated on privacy consent, since BatataSDK's privacyInitSdk(false) disables collection. So before consuming I call BatataSDK.getInstance().privacyInitSdk(true). After that I call scripts("") to let pending main-looper work run.

The assertions use the recording fakes ZFLogReport.REPORTS and AppsFlyerLib.EVENTS, and those fakes probably need to exist or be extended elsewhere. The ALY report should be keyed by the account, starting with "account-2 {", and should carry the order id. The AppsFlyer event should be af_purchase with af_revenue=4.99, which I assume is the fake product's price. I use anyMatch rather than exact lists because other events may share those collections. Last, I launch a new flow for coins_500 with order-5 on account-2. The third checkStoreBilling call must start with "order-5;coins_500;", which pins down that consuming really frees the consumable product for purchase again.